Our activities report page sessions to Umeng analytics through an unreadable class, c_2, whose methods are only called a and b. No one can tell which call starts a session and which ends it. I want these lifecycle hooks to use the SDK's documented session-tracking calls, so the analytics code can be read and maintained.

Right now SearchGoodsActivity imports com.umeng.b.c_2. It calls c_2.a(this) in onPause and c_2.b(this) in onResume. The names say nothing. A reader has to guess that a ends a page session and b starts one. The same pair of calls repeats across HistoryRecordActivity, FeedbackActivity, WithdrawActivity, HomeFragment and the other activities. I switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same places. Each call stays right after its super call. This keeps the intended meaning, with pause ending tracking and resume starting it, and makes the pairing obvious.

I considered wrapping the calls in BaseActivity2. Several activities override the hooks one by one, though, and HomeFragment extends BaseActivity and passes getContext(). So a one-to-one rename is the lower-risk choice. In SearchGoodsActivity, the existing logic after the analytics call in onResume, the resumed flag and the 100 ms keyboard hiding, stays untouched.

I still need to confirm that the SDK on the classpath exposes MobclickAgent with these static methods, and that no other file still imports c_2. A check should confirm each activity still reports resume and pause to analytics.